The PostMentionData serializer does not talk to CompositeEncoder through its normal API. It asks whether to encode a default through an unclear method `s` that receives only the descriptor and no element index. It writes the int fields `start` and `end` by casting the encoder to LoginLogger and passing the arguments in a different order. These calls should be the standard CompositeEncoder ones, with the correct element index, so the serializer works with any encoder and omits or writes defaults correctly for each field.

Right now serialize in PostMentionData calls compositeEncoder.s(serialDescriptor) before each of its four elements: id, jumpUri, start and end. Because no index is passed, the encoder cannot know which element is being asked about, so the per-field choice to encode defaults means nothing. The int fields also go through a cast to LoginLogger, calling encodeIntElement(index, value, descriptor). That cast fails for any encoder that is not that type, and it ties a serializer to an unrelated class. The omit rule itself is sound: null strings and a zero start or end are written only when the encoder asks for defaults.

The fix is to call shouldEncodeElementDefault(serialDescriptor, i) with indices 0 through 3, matching the indices already passed to the encode calls. The int writes should use compositeEncoder.encodeIntElement(serialDescriptor, index, value) with no cast. I considered keeping the cast and only fixing the argument order, but the standard interface method already exists and removes the type dependency. The same pattern shows up in PostMention, CostDetails, AiReportReq and WatchDetailData, and probably in more serializers, so all of them need the same correction. The conditions should stay exactly as they are, including CostDetails comparing against R.color.text_75 and not 0.

A test should encode PostMentionData with a Json that has encodeDefaults both off and on. With defaults off, null ids and zero offsets must be absent. With defaults on, all four fields must be present. Nonzero start and end must round-trip through decoding to the same values. It is also worth checking that a plain Json encoder no longer hits a ClassCastException.